Each time the scrolling label gets new text, another draw-time listener is registered on it, so listeners pile up as songs change. The label's background scrolling thread may also keep running after the view goes away. Updating the text should only restart the scroll.

The setup routine in LableView puts the text back at the right edge (x = screen_width). It then fetches the ViewTreeObserver and registers a pre-draw listener. setContent runs this routine again, so every content change adds one more listener. Whatever that callback does then runs once per registration, probably piling up work on each draw. I could have the callback remove itself, but it may need to fire more than once. A per-instance boolean that returns right after x is reset is simpler. Every call still restarts the text from the right edge, and registration happens only on the first call.

The run flag is read in the Runnable loop on a background thread, and the UI thread is meant to clear it when the view detaches. As a plain field, the loop may never see that write, so I make it volatile. A test should call setContent several times and check for a single listener and x reset each time. It should also check that detaching ends the thread. Whether the detach path actually clears run still needs a look.